The project is moving from RxJava 2 and the old AutoDispose to RxJava 3 and AutoDispose 2. The fill-text-fields settings view model still uses the old lifecycle scope provider and base-class call, so it breaks the migrated build. It needs to build against the new libraries.

Right now FillTextFieldsViewModel imports AndroidLifecycleScopeProvider from the old com.uber.autodispose.android.lifecycle package. Its constructor forwards environment and lifecycle to ActivityViewModel through super(environment, lifecycle). Elsewhere in the project, view models are switching to the autodispose2 and io.reactivex.rxjava3 packages, with .as(...) becoming .to(...). Once the old AutoDispose is gone, this class stops compiling. The base call probably also stops matching, since ActivityViewModel's constructor looks to be changing; I still need to check its exact signature. I'll switch the import to autodispose2.androidx.lifecycle and call super() with no arguments.

I'm keeping the (Environment, AndroidLifecycleScopeProvider) constructor signature, even though both parameters go unused for now. Factories elsewhere are typed as Function2 over exactly that pair, so dropping the parameters would ripple into every caller. Callers now have to supply the autodispose2 provider type, so construction sites still need a look. The class Javadoc says the constructor passes environment and lifecycle to ActivityViewModel, which will no longer be true, so it is worth revisiting. A test should at least show that the class compiles and can be built from an environment and an autodispose2 lifecycle provider.